The live room interactive statistics for "top" counts (statisticsType 2) ignore who is signed in. Every query is pinned to one fixed node code, so members of other nodes see someone else's numbers, or nothing at all. The top-count totals should be scoped to the signed-in member's own node code, the same way the other statistics types behave. The live room test should cover type 2 alongside 1, 3 and 4 and prove that a member of a given node sees that node's top count.

Right now the top-count query in StatisticsTopCountForMongoDBDao builds its condition with a hard-coded code string. It reads the loginUser out of the session into medMember, but it never uses that member for the code filter. Because of this, the statisticsType 2 results never depend on the caller. That is why the live room test leaves type 2 out of its loop: an inserted document under the test's own tag could never match. The fix is to take the code from medMember.getUniqueCode(). That is the same session member the method already loads, so it needs no new lookup. If no loginUser is in the session, medMember would be null and the call would fail. Callers probably all go through a logged-in session, but that still needs a check.

In the test, the comment has already been saved with contentType 4 and the log's creation time. I also need a statisticsTopCount document with code equal to tag, contentType 4, day_time set to that creation time in milliseconds, and topCount 1. I write it directly through getCollectionOld. Then I add 2 to the type loop. The member "other" has uniqueCode set to tag and goes in as loginUser, so every type should return a first list entry with totle 1 for contentId -1 inside the date window.

In StatisticsTest, the type 2 call has only a token header and loginRole in the session. It now also has to put loginUser there, taken from memberService.findByUserName(user), or the DAO has no member to read the code from.